The older screens, such as the oldest main screen and the upload list, can no longer read a swipe record's status, child name or upload state, nor reach its child or path, now that storage uses ObjectBox. They need those again to show cards and routes. Serialised records must not pick up these related objects.

SwipeHistory carries status, babyName, uploadState, babyId and pathId as fields. Besides the position accessors, the only part labelled for the older screens is a group of setters. The rewritten older screens drop the greenDAO DBHelper and DAOs in favour of DbHelper boxes, so they probably read these values straight from the entity. For that I add plain getters for status, babyName and uploadState, and relabel the section as accessors.

For the related objects I look them up in DbHelper.getInstance().getBox(...) by id rather than adding ObjectBox relations, which would change the stored model. An id of 0 means none: a card with no child or no path gives null. Both lookup getters are marked JSONField(serialize = false), so fastjson uploads neither run a database read nor embed the child and path. A test should pin down null for id 0, the stored Baby for a real id, and that the JSON carries neither key.